The Media entity's foreign keys point at classes named DiveData and Log. The project's entity classes are Divedata and Logbook, so the Room annotation does not resolve and the build fails. Media rows need to stay tied to their dive data and logbook and cascade on delete.

The Media entity declares two foreign keys in its @Entity annotation. One links its diveDataId to the parent's diveDataId, and the other links its logId to the parent's logId. Both use onDelete = ForeignKey.CASCADE. The entity classes they reference, DiveData and Log, do not match the names used elsewhere, where the entities are Divedata and Logbook. The repository and the adapter now type their lists as Divedata. Room needs the real entity classes here to resolve the parent tables, so the annotation cannot compile as it stands.

The fix is to point each ForeignKey at the right class. The column mappings, cascade rules, unique index on diveDataId and inheritSuperIndices all stay as they are. I should check that Divedata and Logbook are imported and really declare the diveDataId and logId columns. A test should confirm that deleting a Divedata or a Logbook row also removes the matching Media row. It should also confirm that a second Media row with the same diveDataId is rejected.